In the local file browser, ticking a file moves the current location onto that file rather than keeping the folder that holds it, so the path label no longer shows the folder being browsed. Back also only leaves the screen at /mnt. On devices whose storage sits elsewhere, users cannot back out. Ticking should keep the folder, and back should always end at a top folder.

In onItemClick, path is changed before the row kind is known. For a file row it ends up as the file's own path, then the checkbox is toggled. After that, pasthTextView and later back presses work from the wrong place. Back in onKeyDown calls backSuperior until path equals "/mnt". When storage lives somewhere else, such as the external storage directory in a test environment, that string is never reached, and the screen probably never finishes. I will remember the shown folder at the start of onItemClick. In the file branch I restore path from it and rewrite the label. I will also replace the "/mnt" check with a general one: keep climbing while path.lastIndexOf("/") > 0. That way any single-segment folder, or "/", falls through to the default handling. /mnt still qualifies, so its behaviour stays the same.

The test writes one .txt file into the storage root and taps it. It then checks that path and the PathTextView text both still equal the root. Finally it presses back repeatedly, capped at 20 presses so a regression cannot loop forever, and asserts that the activity is finishing.